The download-status transaction lambda still takes its transaction receiver as the old `sql.TransactionScope` type. Other code moving to SQLDelight's types passes a `TransactionCallbacks` object, so this class no longer fits. It needs to accept that type so download status updates keep compiling and running inside transactions.

At present `DownloadStatusTransaction` is a `Lambda`/`Function1` whose `invoke` casts its argument to `TransactionScope` and passes it to `runTransaction`, in both the `kind == 0` branch and the default branch. Other transaction lambdas such as `DownloadTransaction` and `DispatchLambda` are switching to `app.cash.sqldelight.TransactionCallbacks`. Once the caller hands over that type, a cast to the old `TransactionScope` either fails to compile or, if the old class still exists, throws a ClassCastException when the lambda runs.

The smallest fix follows the sibling classes: replace the import, change the parameter type of `runTransaction`, and change both casts in `invoke`. I am not adding a wrapper or adapter around the old type, because the other files use the SQLDelight type directly. I still need to check whether the body of `runTransaction` calls anything on `$this$transaction` that `TransactionCallbacks` lacks, and whether `DownloadQueries` accepts it. A test should run a download status update through the real transaction path and confirm it completes with no cast error.